The record list item binding is built on a base class and helpers with unclear, single-letter names (v_2, d(), o(), r(), and a text setter reached through com.facebook.appevents.o_2). It does not line up with the standard androidx data binding API, so it is hard to read, hard to check against the library's documented behaviour, and fragile to build. The binding should be written against the public ViewDataBinding API, with its normal lifecycle and text adapter, while keeping its current behaviour: three text views filled from a record, and no observed fields.

Right now RecordItemBinding extends androidx.databinding.v_2. It calls super(0, root, null), tags the root with y(root) and asks for the first bind with o(). Its view array comes from q(root, 4, null, null). It overrides d(), i(), o() and r(int, int, Object). The bind step writes tvDate, tvDescription and tvReward through com.facebook.appevents.o_2.s whenever (j2 & 3) != 0. Judging by what each method does, these are the ViewDataBinding lifecycle methods under unclear names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings and onFieldChange. The text helper is probably meant to act as the data binding TextView adapter.

I plan to extend ViewDataBinding directly and use its real signatures. Argument order matters here, not just names. The constructor takes the binding component first, then the root, then the local field count, so it becomes super(null, root, 0). mapBindings takes a leading binding component, so null goes first, followed by root, 4, null, null. onFieldChange puts the observed object before fieldId, which is the reverse of the current r(). ViewDataBinding also requires setVariable. This binding's values are set through typed fields and never by variable id, so it returns false. Text goes through TextViewBindingAdapter.setText so the binding has no dependency on an analytics package. I could keep v_2 and add a thin layer on top, but that would leave two names for every lifecycle step, so I won't.

The dirty-flag logic stays as it is. The constructor sets dirtyFlags to -1, invalidateAll then overwrites it with 2 under the lock, and executeBindings applies the texts only when (j2 & 3) != 0. The existing comment saying that no observable fields exist still holds, and onFieldChange still returns false. The same rename has to reach the sibling bindings too: JetsoItemBindingImpl, HotProductItemBindingImpl and MemberProfileBindingImpl. Each needs setVariable, and their R.ViewIds lookups move to R.id. Anything else in the project that calls the short names probably needs a look as well.

A test should bind a RecordData, run executePendingBindings, and check that all three TextViews show the date, description and reward text. It should also check that hasPendingBindings is false after that pass and true again after invalidateAll. Finally, it should check that setVariable and onFieldChange both return false, and that a record with null fields leaves the views without crashing.